The tree models report node changes to their listeners using bare integer codes. Updates are sent as 3, and "move selection to this path" is sent as 4. Readers have to guess what each number means, and a mistyped code would go unnoticed. Every place that builds or checks a change event should use a readable, named kind of change.

In this model, smartUpdate, the rename path and the bulk state refresh each build a TreeModelChangedEvent with the literal 3 after updating a FileSystemTreePath. The watch model does the same, and it also sends 4 when it wants the view to focus and select a path. WatchTree compares getChange() against 4, and its comments refer to "change 4". Apart from a few comments in the watch model and WatchTree, nothing in these places says what the numbers mean. I'm replacing them with TreeModelChangedEvent.UPDATED and TreeModelChangedEvent.SELECTION_CHANGED. Putting the names on the event class keeps them next to the getChange() value they describe, which is better than a separate enum or per-model constants.

The constants have to keep exactly the values 3 and 4. Any listener that still compares raw ints should keep working, though I should probably search for other numeric comparisons against getChange(). I'll update the WatchTree comments in the same pass so they use the new names. Behaviour should not change. A test should check that UPDATED equals 3 and SELECTION_CHANGED equals 4, and that smartUpdate still fires an UPDATED event only when updateState() returns true.